The Swing UI tests each carry their own helpers for driving the running program. The dialog tests, the directory-table driver and the action-test driver all reimplement the same things: finding a component by type or name, pressing buttons, filling a dialog's fields and pressing OK, running something later on the event thread, and waiting for a window. The copies have drifted apart, and every new test adds more one-off helpers. I want one shared driver that all three areas use, so that the dialog tests read as plain steps and a fix to a helper reaches every test.

Right now the dialog tests statically import a driver from the ui package, and that driver can only be reached from there. The directory-table tests have their own TableDriver, which keeps its own `gui` field, builds MouseEvents by hand and has a long `answer` that scans the windows for a JDialog. The action tests have a package-private `Ui` class that duplicates the same component search, button lookup and text filling. The dialog test file adds its own private `hasLabel` walk and a `waitForOther` loop that polls `waitFor(ConfigurationTreePanel.class)` up to 150 times with a 100 ms sleep until it gets a panel other than the one it already has.

The root cause is that there is no common base. Each area grew its own driver, so a small need, such as "the label that says X" or "the second tree panel", turns into another private helper. My plan is to put a single `UiDriver` in the top-level `drarozo` package, next to `ProgramFixture`, and have TableDriver and Ui extend it. Their tests still reach everything through their own driver, and the dialog tests import it statically. I considered moving each area's helpers into its own package instead, but the code already shows the same bodies three times, so a shared superclass is the smaller change.

For this file, the driver's `find` gains a predicate form and a two-argument form that matches any name. The old calls pass `null` as the name. With both a `String` and a `Predicate<Component>` overload of the three-argument `find`, a literal `null` becomes ambiguous. The `String` form would also fail on `name.equals`. So every `find(..., null)` has to become the two-argument `find`. `hasLabel` turns into a `find` with a predicate on `JLabel.getText()`. The predicate takes a `Component`, so it needs a cast. `waitForOther` becomes a `waitFor` with a description and a condition that looks for a showing ConfigurationTreePanel that is not `panels`. I need to check that condition's exact signature in the driver when I write it. Setting text fields on the EDT and then pressing OK collapses into `fill(panel, "OK", name, value, ...)`. Disposing the console's window becomes `close(console)`. Raw `SwingUtilities.invokeLater` becomes `later`.

There are some edge cases. `fill` has to set the text and press the button in the right order, and on the event thread, the way the old `onEdt` followed by `press` did. Otherwise the choose-panel test could read stale arguments. The shareware test opens a modal dialog, so it must still start through `later` and not `onEdt`, or the test thread would block. `find` searches depth first and includes the starting component, so picking the first JTabbedPane under the main frame still works as before. The `tabs == null` guard stays.

Other files change with this one. TableDriver drops its `gui` field and its local helpers in favour of the inherited ones. Its `activate` uses the driver's mouse `press(Component)`, and `answer` becomes `confirm`, which also waits for the dialog to close. `Ui` drops its own `gui` and its window-search and button code. I still need to look at every caller of `answer` and at any remaining use of the old ui-package driver, since moving it breaks those imports.

The existing tests are the check. The Ant console test must still see "[echo] hello from ant". The registration test must still find the "Please register" label. The choose-panel test must still end with one more tab titled "Notes" that holds a DirectoryTable with the chosen Location. The toolbar and the new-panel tests must still produce the same files and settings. If all of these still pass through the shared driver, the refactor has kept behaviour.